The private helper in SavePowerOpActivity that works out the extra battery time from an optimisation is named computerAddTime, which reads like a typo and misleads readers. It should be renamed to a verb that says what it does, with no change in behaviour.

The private method computerAddTime(int total_m) in SavePowerOpActivity takes a total in minutes and adjusts the added time. The comment says it subtracts 0.1 when the difference exceeds 600 minutes and 0.15 between 500 and 600, and the code branches on total_m >= 600. The name uses the noun "computer" where the verb "compute" is meant, which makes call sites read oddly. I am renaming it to computeAddTime. I am not choosing a broader renaming or restructuring, because the goal is only to make the name read correctly.

Since the method is private, the only caller I need to update should be inside this class. That caller is in the branch that shows rl_addTime, sets btnOpt's text to savepower_opt_imm, and passes optSum. I will still search the class for any other reference before finishing. The body, its thresholds and its arguments stay as they are, so there is no behaviour to test. A successful compile is the real check that no reference is left behind.